The Zen Power mixes screen decides whether it is showing Recent or Favorites by comparing the selected tab index to bare numbers, 0 and 1, in several places. Readers have to rely on comments to know what each number means, and the checks can easily drift apart. The tab checks should read clearly in terms of the list they stand for, with the same behaviour as today.

Right now MusicLayout checks `tabLayoutZenPowerMixes.getSelectedTabPosition()` against literal integers in three places. When a favorite is removed, the visible list is replaced only if the position is 1. `setupZenPowerMusicData` reloads the favorites when the position is 1. `setCurrentZenPowerMusicList` loads the Recent mixes when the position is 0 and the favorites otherwise. Two of the checks carry a comment explaining the number, which shows the literals are not self-describing. `ZenPowerMusicPlayingAdapter` already has a `ListType` with `RECENT` and `FAVORITES`. It is probably what the adapter uses to tell the two lists apart, so I'll compare against those instead of adding another set of constants here.

This only works if `ListType.RECENT` and `ListType.FAVORITES` are int constants equal to 0 and 1 and match the tab order in the layout. I still need to check that in the adapter and the tab setup. If `ListType` turns out to be an enum, the comparison won't compile. The else branch in `setCurrentZenPowerMusicList` still treats any position other than Recent as favorites, including -1 when no tab is selected, so behaviour stays the same there. A test should pin down that selecting each tab loads the matching list, and that removing a favorite updates the shown list only on the Favorites tab.